When a vertical list row is rebound with data that has no beans, the list keeps showing the previous row's items, because the reused column adapter ignores an empty list. An empty row should show no stale content.

In VerticalListHolder the bind path reuses the existing ColumnAdapter whenever listView already has one. The existing comment says the point is to create the up-key handler only once per list view. Updating then relies on setItems, which, as the new comment will record, ignores an empty list. So if this holder is recycled for a row whose data.getBeans() is null or empty, the old adapter keeps its old items and the user sees another row's content.

I'll reuse the adapter only when the beans are non-empty, checked with RxUtils.isNullOrEmptyList. Otherwise adapter stays null, and the existing null branch builds a fresh one. I'm not changing setItems to accept empty lists, because other callers probably depend on that behavior and I'd need to check them first. The cost is that an empty row rebuilds the adapter and the up-key handler, which should be rare. A test should bind a row with beans, then bind the same holder with an empty or null list, and assert that the adapter no longer holds the earlier items.